When the basic listening quiz finishes and the result screen replaces it, the question's audio can keep playing after the quiz screen is gone. The advanced listening quiz has the same problem. The sound should stop when its quiz screen is torn down, so users don't hear a stray clip over the results. Separately, the basic listening quiz should use the listening item model that fits its data, not the generic quiz item.

Right now ListeningQuizFragment creates a MediaPlayer in its view setup and plays the question clip. When the last answer moves on to the result screen, nothing in the fragment stops that player, so an unfinished clip keeps playing after the screen is gone. The fix is to override the fragment's teardown callback F(). The base class probably expects F() to set S = true, as the override there does. The override stops the player only when isPlaying() is true, because calling stop() on a player that is idle can throw. I could stop the player inside the click path that moves to the result instead, but the listener would then have to know every way the fragment can leave. Tying the stop to the lifecycle also covers the back button. AdvanceListeningFragment gets the same override for its mediaPlayer.

Alongside this, the fragment moves from QuizItem to ListeningItem. ListeningItem now lives in model, and AdvanceListeningItem extends it. The cast in onCreateView and the iq2 field follow, and ShareIntents is now imported from app.util. The new ListeningClickListener reads iq2.optionD and iq2.answer, so ListeningItem needs those fields. A test should end a quiz while a clip is playing and check that playback stops. It should also check that tearing down with a player that never started or has already finished does not crash.